On the VIP list screen, two display glitches occur. After the list is cleared for a reload, the old rows stay visible until new data arrives. When the network comes back, the "empty/hidden" placeholder view appears even though the list already holds rows. The screen should always match the actual data.

In the reload branch of the click handler, I reset page to 1 and clear listBeans before calling initdata(). I never tell lingZhiVipAdpater that its backing list changed, though. Until the fetch returns, the adapter still thinks it holds the old count, so it can show stale rows. It could also hit a mismatch if it binds a position that no longer exists. Calling notifyDataSetChanged() right after the clear keeps the view in step with the emptied list. A finer-grained notify isn't worth it for a full reset.

In netWorkStatusEvent, the reconnect branch sets wangluobiaoji and always makes my_buy_yincang visible. That covers up an already-populated list. I'll show it only when listBeans is empty. I'm not adding an else that hides it, because other code probably manages hiding once data arrives, and I should check that path. A test should reconnect with a non-empty list and expect my_buy_yincang to stay as it was. A second test should reload and expect the adapter count to be zero before the fetch completes.